The model class for tool menu rows (icon, active icon, label) in `app.model` is being renamed to `Range`. `ToolMenuAdapter` still refers to it by the old name, so it no longer builds against the model. The adapter should accept and bind the renamed type, and behave exactly as before in every screen that shows a tool menu.

Right now `ToolMenuAdapter` imports `app.model.ToolMenuItem`. It keeps a `List<ToolMenuItem>` in `items` and takes that list in its constructor. In `onBindViewHolder` it reads `icon`, `activeIcon` and `label`: it shows `activeIcon` when the position equals `selectedIndex`, otherwise `icon`, and always sets the label text. The model class is now `Range`, with the same three public fields and the same (icon, activeIcon, label) constructor. The only work is swapping the import, the field type, the constructor parameter and the local variable type. The binding logic and `selectedIndex` handling stay as they are. Java has no type alias, and a leftover `ToolMenuItem` subclass would leave two names for one concept, so a straight rename is cleaner. The name `Range` reads oddly for a menu row, and its doc comment still says "tool menu row".

Every caller has to move in the same step. `MaskFragment`, `StretchActivity` and `EditActivity` build their lists with `new Range(...)`. Any other users of `ToolMenuAdapter` or the old class still need a look. A build is the main check. A small binding test should confirm that a selected row shows `activeIcon`, an unselected one shows `icon`, and the label is set.